On the My screen, tapping the alarm icon while logged out correctly shows the log-in popup. But after choosing to log in and signing in successfully, the result that comes back to My is taken for a gallery pick instead of a log-in. My should simply come back signed in, with the alarm icon shown as active and no gallery or other screen opened. Every screen uses the same log-in popup, so a request that expects no reply must not be confused with a screen's own request codes.

Today `showLoginPopup` in `BaseCompatActivity` passes the caller's request code directly to `startActivityForResult` for `LoginActivity`. My probably calls it with 0 for the alarm icon. My also uses 0 for its own gallery pick, so when log-in finishes, `onActivityResult` receives code 0 and handles the log-in result as if a photo had been picked.

I could change My's call or renumber its gallery request. However, the popup helper is shared by all screens, and 0 works as a natural "no reply wanted" value. So I'll make the helper turn 0 into -1. As far as I know, Android delivers no result for a negative request code, so no screen-specific handler runs. My then picks up the signed-in state on its own in `onResume`. Other callers that already pass a real non-zero code keep working the same way. I still need to check whether any screen passes 0 and actually expects the log-in result, because it would no longer get one. The Javadoc should state this convention.

The existing test only checks that the dialog appears and that no activity is started. I'll extend it to go through the whole flow: click the positive button, take the started log-in intent, sign in with a stored password hash, and wait for `LoginActivity` to finish. Then I'll hand its result back to My, resume My, and assert that `imgPush` is selected and that no further activity, such as the gallery, was started.